When several tests run in one process, the launcher's card manager holder survives from one test to the next. Its system widget card store keeps the installed card providers it read during an earlier test, so later tests see stale providers. Each test should start as in a fresh process, with the store reading the providers again.

The per-test reset in HomeHostRunner already clears process-wide state by reflection. It nulls the icon pool `sPool`, bumps `sPoolId` and touches `RuntimeEnvironment.getApplication`. It does nothing for `CardstyleHolders`, whose lazy `Holder` keeps one system widget card manager for the life of the class loader. That store probably guards its provider scan with the `mHasInited` AtomicBoolean. Once an earlier test has set it, later tests skip the scan and see the previous test's providers.

I don't want to force the holder into existence, because that would build card managers in tests that never use them. So I first ask, through `ClassLoader.findLoadedClass` made accessible, whether `CardstyleHolders$Holder` is loaded yet. Only if it is do I fetch `getSystemWidgetCardMgr()` and set `mHasInited` back to false. Then the store rescans at its next start, as it would in a new process. Dropping the whole holder would be harsher and would need access to its static field. A test should install different card providers in two consecutive tests and check that the second sees only its own.